The main activity's content is out of step with the settings and theme code it uses. The settings screen's view model and UI state now go by clearer names, and their theme fields are called dark theme, dynamic theme and AMOLED theme. The theme entry point has also moved. As things stand, the launch screen does not build against them, so the user's stored theme choice cannot take effect. The app should start in the light or dark scheme the user saved, honour the dynamic-colour and AMOLED settings, and keep the splash screen up until the settings have loaded.

Right now the content lambda's kind 0 looks up the ViewModelStoreOwner through ViewModelOwners.current and throws an IllegalStateException if there is none. It then obtains the settings view model, typed as the unclear p_2, through ViewModels.obtain and stores it on activity.settingsViewModel. It collects uiState and reads three fields: themeMode, styleOption and colorOption. themeMode decides dark or light: 0 and values above 2 follow the system, 1 is light and 2 is dark. The result goes to AppTheme.apply together with the other two fields. Kind 2 later reads activity.settingsViewModel and throws an uninitialized error if kind 0 has not set it.

The settings side now uses descriptive names. The view model is SettingsViewModel. SettingsUiState exposes darkTheme, dynamicTheme, amoledTheme and isLoaded, and SplashCondition already reads isLoaded. The theme composable is ThemeColors.AppTheme, which also owns DarkColorScheme and LightColorScheme. The owner lookup is now ViewModelLookup.viewModel. It hands back a value I have to cast to ViewModelStoreOwner, so this file still points at names that no longer match and has to follow.

I could add aliases on SettingsUiState that keep the old field names, but that leaves two vocabularies for the same settings. The view model key and the persisted keys already use the new names: the stored preferences are written as dark_theme and dynamic_theme. So I update the references in place and keep the local variable names, so the branching logic and its comments stay as they are. themeMode now reads darkTheme and keeps the same 0/1/2/other meaning, and styleOption reads dynamicTheme. What used to be colorOption becomes amoledTheme in the second argument position. I still need to check that ThemeColors.AppTheme takes the dark flag, the AMOLED flag and the dynamic flag in exactly that order. If two boolean arguments are swapped, it compiles and silently picks the wrong scheme.

There are some edge cases. The cast on the lookup result lets null through, so the existing null check and its message still apply. A non-owner value would fail at the cast rather than at that check, which I think is acceptable. The ordering requirement does not change: kind 0 must compose before kind 2, because kind 2 depends on the view model that kind 0 stores on the activity. The replace-group keys and the balanced end calls in the theme branches stay untouched.

Several other places have to move with this. MainActivity's settingsViewModel field must be typed SettingsViewModel, and its package and component wiring are changing as well. SplashCondition switches to isLoaded. MainScreen takes a SettingsViewModel. Anything else still importing p_2 or AppTheme probably needs a look too.

A test should pin down the behaviour. It should write a preferences file with dark_theme=i:2 and dynamic_theme=b:false, launch the activity, and check that the root Surface background equals DarkColorScheme.background. With the value 1 it should get LightColorScheme.background. Dynamic colour is off in both cases so the fixed schemes are what gets compared. A third case should confirm that the splash keep condition holds and the pre-draw listener blocks drawing until the main looper idles and the settings load, and that both flip afterwards.